The cloud-bookshelf download class no longer lines up with the APIs it depends on. It reads the holder's uuid through an accessor and hands the download command to a generic web command handler. Both have moved on elsewhere in the project, so cloud-synced book downloads risk breaking or losing their cloud-sync routing. The class should use the holder's current uuid and the web handler's cloud-aware download entry point. Its behaviour should otherwise stay the same.

Today the class reads mHolder.getUuid() in four places. The first builds the DOWNLOAD_INFO, where the uuid becomes the file path and task id. Because isRange is false with no temp file, that constructor also deletes any file at that path. The second and third fill cloudBookPathTmp in objJsOnline and CLOUD_BOOK_PATH_TMP in cmdJs. The fourth deletes the book row when the remove dialog returns 11, after which message 124 is sent. The command goes to WebActionDispatcher.webHandler.handleCommand with false, false, true. Other classes in this same sweep are being moved to renamed members. So the straightforward fix is to read the holder's uuid field directly and send the command to handleDownloadWithCloudOption with the same three flags. I'm not reintroducing a getter shim, because that would leave two ways to reach the same value.

I still need to confirm that the uuid field holds exactly what getUuid() returned, including when it is empty or null. Otherwise the constructor's delete-at-path side effect could target a different file. I also need to confirm that the new handler accepts the isCloudSync and path keys the same way. A test should check several things. DOWNLOAD_INFO should receive the uuid and end with downloadStatus 2. cmdJs should carry isCloudSync true and the uuid under CLOUD_BOOK_PATH_TMP. The cloud-aware handler should be invoked with those flags. When it throws, choice 11 should delete by uuid and send 124, and any other choice should leave the row.